Game code such as the block party countdown bar calls the scheduler's repeating and delayed methods with named arguments, but the names it uses do not match the names the interface declares, so those calls fail to compile. The result-passing async-then-sync helper also marks every result as nullable, even when the async work never returns null. Game code should compile against the scheduler as written and keep exact result types.

Right now SchedulerManager declares runRepeating(delayTicks, periodTicks, task) and runLater(delayTicks, task). In Kotlin, named arguments bind to the names declared on the interface. The block party audio-visual task calls runRepeating with delay and period, and neither matches. The newer minigame code probably calls runLater with other names too. The call-site names read better, so I'm changing the interface to initialDelay and period for runRepeating, and time and action for runLater. Then I'm fixing the one caller that still uses delay so it passes initialDelay. runAsyncRepeating keeps its current names.

The generic runAsyncThenSync takes async: () -> T? and sync: (T?) -> Unit. That makes every sync callback handle null, even when the async work returns a non-null value. If I drop the question marks, T is inferred exactly, and a caller who really returns null can still pick a nullable T. The Bukkit SchedulerManager implementation has to match both the new parameter names and the new generic signature. A test should compile named-argument calls to runRepeating and runLater. It should also check that runAsyncThenSync passes a non-null result through with its type intact, and still passes null when T is nullable.